The upgrade code in UpgradeManager names its locals in ways that mislead readers. In the upgrade prompt dialog, the local views are called mTitle, mMsg, mOk and mCancel, so they look like member fields. The download task uses f_url, u, the misspelled conection and lenghtOfFile. This makes the dialog setup and the download loop harder to read and review. It also clashes with the cleanup of naming conventions going on in other utility classes. The names should be clear and correctly spelled, and behaviour must not change at all.

Today the dialog branch runs only when mDialog is null. It inflates custom_dialog_layout, finds the title, content, confirm and cancel views, and binds them to locals named mTitle, mMsg, mOk and mCancel. The "m" prefix is the project's marker for member fields, as mDialog, mContext, mFileName and mDownloadPath show. So a reader of the click listeners has to stop and work out which names are fields and which are locals. The background task has the same problem in another form. doInBackground takes f_url, builds a URL called u, and opens a URLConnection called conection. It stores the content length in lenghtOfFile, which the loop then uses to decide whether to publish progress.

My fix is purely a rename. The dialog locals become title, message, okButton and cancelButton. The parameter becomes urls, the URL becomes fileUrl, the connection becomes connection, and the length becomes fileLength. I am keeping mDialog as it is because it really is a field that the listeners close over. I am not changing the structure either. For example, I could extract the repeated findViewById-and-setText pattern, or reuse the first connection's stream instead of calling openStream a second time. Either would change behaviour or widen the change beyond a rename, so I leave both for separate work. The same reasoning applies to the existing comments. The "tipical" typo and the claim that only spaces get percent-encoded describe current behaviour, and I leave them alone.

The details I need to preserve exactly are few. mFileName is still taken from the raw urls[0], after the last "/". It is not taken from the space-encoded url, so the stored name keeps any literal spaces. The progress guard stays as fileLength > 0, so an unknown length of -1 or a zero length still skips publishing. The division still uses the long total multiplied by 100 before dividing. The buffer size of 8192 and the directory creation stay as they are. The listeners still call downloadIfNeeded(url) on the captured parameter and mDialog.dismiss() on the field. Renaming a local cannot collide with those names, but I need to check that no new name shadows a field. In particular, fileUrl and connection must not clash with an existing member, and title or message must not shadow a field that the later, unseen part of the method uses.

Nothing outside this file refers to these locals or to the varargs parameter name. Overriding doInBackground with a different parameter name is fine in Java. Elsewhere the project is doing matching cleanups, with static fields moving to an "s" prefix and a cryptic local getting a descriptive name. This change fits that direction and needs no callers updated.

Since behaviour must be identical, a test should pin down the observable results rather than the names. The dialog is still created once and reused, and it shows the formatted version text. Confirm triggers downloadIfNeeded with the original url and then dismisses. Cancel dismisses without downloading. For the task, a URL containing spaces is fetched with them percent-encoded while mFileName keeps the raw name, and progress values still run from 0 to 100 when the content length is known.